The inbox fetch runs on a background thread while the app reads and changes the same inbox map from other threads. This can corrupt the map or throw while iterating. Two further problems: the fetch reads only the first line of the response, so a server that pretty-prints its JSON breaks parsing, and when the fetch fails the caller's callback is never called and waits forever. The JSON response parser has the same first-line problem, and the HTTP client fails outright when there is no request body. Inbox access should be consistent across threads, responses should parse whatever their line layout, and failures should reach the caller.

The static `inboxes` field is a plain `TreeMap`, which is not thread-safe. The fetch thread merges into it through `updateInboxes` and persists it through `storeInboxes`. Meanwhile the app can call `loadInboxes`, `clearAiqInbox` or `setStatus`, and `EventTracker.getInboxes` iterates over `values()`. An iteration that overlaps a put or a clear can throw `ConcurrentModificationException` or see a half-rebalanced tree.

I want one lock that everything shares. The simplest one that already exists is the class monitor. Declaring the static methods `synchronized` locks on `AiqInbox.class`. `setStatus` is an instance method, so a `synchronized` modifier there would lock the instance, which is the wrong monitor. It needs an explicit `synchronized (AiqInbox.class)` block around the lookup, the status write and the store. `getInboxes` lives in `EventTracker`, so it takes the same block around its loop. The copy into the array can happen after the lock is released, because the loop has already built a local list.

Java monitors are reentrant, so `setStatus` calling `storeInboxes` while holding the lock is fine. `updateInboxes` probably calls `storeInboxes` or trims the map itself, and that is fine too. Swapping in a `ConcurrentSkipListMap` or a synchronized wrapper is possible, but it would not make compound actions atomic, such as merge-then-trim-then-store or get-then-set-status. The comment on the field should record the locking rule, so that future readers keep to it. Any other code that touches `AiqInbox.inboxes` directly still needs a look.

For the body, both the fetch and `JSONResponseParser` read a single line. In the fetch I loop over `readLine` until it returns null and join the parts with newlines. JSON treats the newlines as whitespace, so the result parses the same way. The variable stays named `line`, so the logging and the `JSONObject` construction that follow need no change. In the Kotlin parser, `readText()` does the same in one call. In `HTTPClient`, `request?.toString()?.toByteArray(...)` yields null when there is no request, and `os.write(null)` fails. Using `orEmpty()` sends an empty body instead.

The catch-all `Throwable` handler currently logs and tracks the exception, but the caller hears nothing. Calling `callback.onInboxFetched(false, String.valueOf(ex))` there reports the failure, which is consistent with the success path that presumably reports `true`.

Tests should cover several things:
- A response body split across several lines parses in both the fetch and `JSONResponseParser`.
- A request with no body posts without throwing.
- A fetch that throws calls the callback exactly once, with `false` and the exception text.
- Concurrent `updateInboxes` and `getInboxes` calls finish without `ConcurrentModificationException`.